Every debug call in the RePlay replay thread passes a bare integer as the severity to LogUtil.debug, and the rest of the client does the same. Someone reading a call like LogUtil.debug("RePlay: before wait...", 3) cannot tell what the 3 means without digging into the logging code. A wrong level is easy to slip in and hard to spot in review. The calls should state their severity by a meaningful name so readers can see at a glance what level each message logs at. What gets logged must not change at all, either in RePlay or across the client.

In RePlay, the loop-parsing and wait logic guards several LogUtil.debug calls behind LogUtil.isDebugModeEnabled(). Each call passes the literal 3 as its severity: the loop-entry message, the "Loop back..." message, and the before-wait, after-wait and exception messages around mutex.wait(). Across the client, 3 is used for debug chatter, 2 for warning-like notes such as the LOV image message, and 1 for error-ish cases such as "DEVELOPER EXCEPTION" or focus not set. Nothing in the call sites says this. The meaning lives only in LogUtil's handling of the int.

I plan to use named severity constants on the Logger class in oracle.apps.mwa.awt.utils: LOG_SEVERITY_DEBUG for 3, LOG_SEVERITY_WARNING for 2, LOG_SEVERITY_ERROR for 1. I will import Logger where needed. I won't add an overloaded helper like debugLog(String) or change LogUtil's signature. Keeping the int parameter and only naming the values leaves every caller's behaviour intact and keeps the change mechanical. The constants must equal the old literals exactly. Otherwise the filtering in LogUtil would shift, and a debug message might be suppressed or promoted. I still need to confirm how LogUtil compares the severity.

In RePlay every call is debug-level, so each becomes Logger.LOG_SEVERITY_DEBUG, and the isDebugModeEnabled guards stay as they are. The same swap applies to OracleWindow, ScannerListenerImpl, BeanPool, J2MEMouseListener, J2MEKeyListener, LOVButtonListener, ConnectionHelper, MWAProperties and other classes, each following its old number. I also need to check that ConnectionHelper already imports Logger or gets the import. A test mostly needs to pin down that the constant values match 1, 2 and 3, and that a debug message still appears when debug mode is on. Beyond that, a clean compile is the main check.